When a company uses stock and has only the 调拨入库 auto switch turned on, an approved stock transfer waits in 待出库 as expected. Once someone opens it there and saves the stock-out by hand, the receiving warehouse should take the goods in straight away, with no separate transfer stock-in left to do. The job tests already pin down the same promise for 其他入库 but say nothing about this path, so it can break unnoticed. This case needs a test of its own, and the stock job's description should state the behaviour.

The J60 stock-setting job test covers three things today. Both gates on the paid stock module hold. The personalised settings row opens the stock settings. With 其他入库 on, an approved other stock-in is taken in at once, and the balance is valued at that stock-in's price. Nothing in it checks the transfer side. With only allocationPodoAutoIn set, the approved transfer sits in 待出库. When its stock-out is saved by hand from there, the matching stock-in should be posted at once. I expect this path to be handled through the stock-out form's save, possibly across files not touched here. What I need is a job test that walks it the way a user does.

I seed stockConfigs with usePodo "1" and allocationPodoAutoIn "1" and nothing else, so the test shows that this switch alone is enough. I add two active warehouses and a product, then a goods stock-in of 10 into the first warehouse so there is stock to move. Last comes a stockAllocation DB-001 with bizType 539 and status "6", moving 4 from 一号仓 to 二号仓. Its userId and userName are the seeded user, the way a saved form would record the applicant. The related contract test in the other job file seeds its 业务员 the same way, and it also checks that the user is not fetched through GET setting/user/. So a document's user id probably matters to how these forms load their applicant. I leave that check to that file.

The user path is this. Open StockInOutListActivity from menu 1207 and tap the row's tv_chu_ku button. In the form that opens, wait for "库存剩余数量：10.0", which shows the form has loaded the source stock. Fill in the number CK-001 on miv_no and press bw_btn_center. Then I idle until POST scm/allocationOut has been posted. Driving it through the real list and form, instead of posting the stock-out directly, keeps the test on the hand-saved path that is the point of this case.

After the save, the test should pin down two things. Exactly one record exists in scm/allocationIn, so the stock-in is made once and not twice. The transfer's status becomes "8", which I read as everything moved. I also extend the job's class comment so it states this promise next to the 其他入库 one.